The generated ChimeSdkVoice document deserializers still build their object descriptors in a way the serde runtime no longer supports, and they lack the struct-deserialization helper they need. Update them to the runtime's current descriptor-construction API so the service's serde code builds again.

Today deserializeVoiceProfileDomainDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda that registers each field. The comment above it says the `when` dispatches on the indices assigned by that registration. Callers of SdkObjectDescriptor now use SdkObjectDescriptor.build, which the sibling VoiceProfileDomainSummary and VoiceProfileSummary deserializers are also switching to, so I use the same form here. The body stays unchanged: it registers the same fields in the same order, so the indices the `when` matches should be unaffected. I also import deserializeStruct from the serde package, as the other document deserializers do, because the struct read goes through that helper.

Any other generated file that still calls the descriptor constructor directly probably needs the same edit, so I grep the service's serde sources. A test should deserialize a sample VoiceProfileDomain JSON document and confirm that CreatedTimestamp, Description, Name and VoiceProfileDomainId each land in the right field. That checks the field order and the index dispatch still line up.